The search adapter still calls SearchHistoryStorageUtil through a Java-style getInstance() accessor. The storage utility now exposes its singleton as a Kotlin property, and nearby search classes are being brought in line with the Kotlin APIs they depend on. The adapter needs to use the property access as well, so the search screen builds and keeps behaving as it does now.

The adapter gets the search history store in four places: recording a business search, removing one history entry, clearing all history, and recording a menu pick. That last path also writes the term to business history with the fromMenu flag set. Each place calls SearchHistoryStorageUtil.getInstance(). Now that the utility exposes its singleton as a Kotlin property, that call probably no longer resolves, or at least no longer matches the rest of the code. The fix is to read SearchHistoryStorageUtil.instance at each of the four sites.

I could add a getInstance() shim back on the utility, but that keeps two ways to reach the singleton. The surrounding classes are already moving to the new accessor style, with property setters turned into setter calls and the reverse, so I will follow the new API. Nothing else changes in these methods. The gas-prices early return stays. The storage calls keep the same arguments. Clearing history still empties searchItems so the headers disappear too. I still need to look for any other getInstance() callers in the project. A test should check that adding, removing and clearing history behave as before, and that a menu pick is written to history flagged as coming from a menu.